On the OTP screen, the entered mobile number is saved to shared preferences before the server answers the send request. If the request fails, a wrong or unconfirmed number stays stored. The number should be stored only after the server confirms. Separately, the dialog's EditText should no longer be held in a static field.

Right now, before `verifyUser.execute()` runs, the method writes `eTextString` to `SharedPrefManager` under "mobile_num". The comment there admits this happens before the server answers, and that the success path stores the number again. So the early write adds nothing when the call succeeds. When it fails, or the user gives up, the preference keeps a number the server never accepted, and later screens that read "mobile_num" will probably pick it up. The fix is to drop the early write and rely on the write in the success path. I still need to check that the success path really stores it, because if it does not, the number would never be saved. I keep `this.eTextString = eTextString` so the response handler still has the value.

Next, `entertext_dilog` is a `private static EditText`. A static view reference keeps the activity's view tree alive after the activity is destroyed. It becomes an instance field. I need to check that nothing reaches it through the class rather than an instance.

A test should cover two cases. When the send fails, "mobile_num" stays at its previous value. When it succeeds, "mobile_num" holds the entered number.